The UI tests each set up a stored app through a fixture made only for tests, with placeholder tokens like "m1" and a manifest item titled "Chair". That data has nothing to do with the demo content the app really ships. The tests should run against the same demo app content the launch screen uses, so they check real bundled data rather than a made-up seed.

Right now this bookmark drawer test calls StoredAppFixture.install() to get a context. It sets the "PDFBookMarks" preferences keys "m1_2" and "m1_0", then expects the drawer rows to read "Chair", "Page 1", "Page 3". The key is the manifest item token followed by the page index. Tapping the page 3 row's bookmarkPdfButton should start VFPdfActivity. All of that is tied to the stand-alone fixture's token "m1" and its title. I am replacing that fixture across the test suite with the launch screen's DemoAppFixture, so content comes from the demo set. The manual PDF there probably has token "mmanual" and title "Manual".

In this test I only swap the install call, rename the bookmark keys to "mmanual_2" and "mmanual_0", and expect "Manual" as the group heading. The page rows stay "Page 1" and "Page 3", since they come from the indices and not from the item. I keep writing the preferences directly instead of going through a bookmark action, so the test stays focused on listing and opening. The sibling tests (VFActionsTest, WidgetsTest, ARBrowserUIParamsTest) move to DemoAppFixture too, using "mlogo" and the demo actions. The test still has to pin down that two bookmarks on one item sit under a single heading in page order, and that the button opens the PDF at that page. I still need to check that the intent assertions after the click hold with the demo manual's file path.